The Lua-facing bridge methods for notifications, text bubbles, bubble dialogs and info pointers read their arguments into local variables whose names do not match what Lua actually passes. Minutes, resource id, channel id and name, promo id and name, bubble id, placement and auto-remove flags are all wrong labels, and "xPostion" is misspelled. The number-to-float conversions also go through the deprecated Double constructor. I want these methods to read clearly and honestly while keeping exactly the same argument order and runtime behaviour, so the next person who wires a new parameter does not get misled.

Today the notification bridge reads ten Lua arguments by position and forwards them, in order, to the NotificationData constructor. The locals carry names like minutes, resId, delayMs, channelId, channelName, promoId and promoName. The position-to-constructor mapping is what makes it work, but the names contradict what the values are. Argument 2 is a notification type. Argument 5 is a time type. Argument 6 is a time in seconds that becomes milliseconds. Arguments 7 and 8 are image references, and 9 and 10 are reward identifiers, which is already hinted at by their being wrapped in a NotificationRewardData. I am going to rename them to type, timeType, timeMs, imgSlug, imgLocal, rewardId and rewardCode. I will also update the surrounding comments so they talk about time, images and reward fields instead of delay, channels and promos. The NotificationData constructor's parameter names still need a look to confirm they line up with these meanings, but the order stays as it is.

The root problem is that these names drifted away from the Lua contract. Nothing behaves incorrectly, but anyone reading showTextBubble sees bubbleid, autoRemoveOnTouch and text, and would believe the first argument is an identifier. In fact it is the bubble text, argument 4 is a width and argument 5 is a pointer. showBubbleDialog is worse. Its six arguments are text, left button text, right button text, x and y position and pointer, yet they are labelled bubbleid, placement, text, margins and an auto-remove string. showInfoPointer calls its third integer autoRemoveOnTouch when it is a pointer width.

I am deliberately keeping this a rename rather than reordering or restructuring anything. The Lua side calls these functions with positional arguments. Changing which index feeds which controller parameter would silently break every caller, so each index keeps flowing to the same slot of createTextBubble, createBubbleDialog, createInfoPointer and the NotificationData constructor. I am not introducing a parameter object or named-table parsing either. That would be a larger contract change than this cleanup warrants.

The float conversions currently go through Float.valueOf on new Double(...).floatValue(). That allocates a boxed Double via a deprecated constructor just to narrow it. A plain (float) cast on the result of toNumber, autoboxed into the Float local, produces the same value with less noise. I apply that in trackPurchase and in all three UI bridges, and fix the xPostion typo along the way. The comment in trackPurchase about nil making toNumber fail describes toNumber itself, so it stays true after the change.

Edge cases stay as they were. A non-numeric argument 6 still hits the NumberFormatException catch, is reported to FirebaseController, and leaves timeMs at 0. Missing image arguments still default to an empty string through checkString. The reward object is still null unless rewardId or rewardCode is non-null. Since the types of every local are unchanged, the controller signatures need no edits. Their own parameter names are probably worth checking so the whole chain reads consistently.

A test should pin down that behaviour is identical. Argument 6 given as "90" should yield 90000 ms, and a non-numeric string should yield 0 with an exception recorded. Arguments 9 and 10 both nil should yield a null reward, and either one present should yield a reward with both fields passed through. For the bubble, dialog and pointer bridges, numeric positions should reach the controllers as the expected floats, with each argument index arriving at the same controller parameter as before.